In LauncherInfo, the private helper that works out the default home launcher's class name is called setLauncherName, though it sets nothing: it looks the value up and returns it, and initialize does the assignment. Both it and getName also keep the result in a variable named just r. A reader who sees "set" expects a side effect and has to read the body to learn otherwise. Rename these so each name says what it does, with no change to any behaviour. Similar misleading names are being cleaned up in other utility classes at the same time.

Today initialize stores the context and assigns launcherName from setLauncherName(context). That method builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it with MATCH_DEFAULT_ONLY. It reads the resolved application's className and falls back to "ANDROID" when that is null or when any exception is thrown, which includes a null ResolveInfo. getName repeats the lookup on every call but catches nothing. On a non-null class name it returns packageName and className joined with no separator. The only problem is naming. "set" suggests a mutator, and r says nothing about the value it holds.

I'll rename the helper to findLauncherName and the local r to name in both methods. I considered moving the assignment inside the helper so that "set" would become true, but that changes the structure for no gain. I'll also leave the redundant else branch, which reassigns the same className, and the duplicated resolve logic in getName alone, because merging them would change getName's exception and concatenation behaviour. The helper is private, so the only caller to update is initialize. The Javadoc on getName mentions setLauncherName by name, so it has to be updated as well. Before finishing I'd search for any remaining textual references to the old name.

Nothing about the results should change. A test should confirm that initialize still yields the resolved className, and yields "ANDROID" when resolution returns null or the className is null. It should also confirm that getName still throws when nothing resolves and returns packageName+className on a non-null className.